Leaving the waiting-for-payment orders screen before its order list request returns can crash the app. A late reply still tries to build the list adapter, or update the footer, when the fragment has no activity. A late reply should just be ignored.

The worker thread posts its results back in two ways. Rows go through the fragment's Handler, whose handleMessage builds an IndentProCompleteAdapter from getActivity(). When the JSON array is empty, it calls getActivity().runOnUiThread to change tv_loadmore. If the user has left the fragment by the time the response arrives, getActivity() returns null. The runOnUiThread call then throws on the worker, and the adapter gets built with a null context.

The fix has two parts. I return early from handleMessage when getActivity() is null. For the empty-data path I post the Runnable through handler, which already runs on the main thread and does not need the activity. I prefer this to adding a null check before runOnUiThread, because that check could pass and the activity could still detach right after it. Once the Runnable is queued on handler, the only remaining question is whether tv_loadmore is still usable. The Runnable touches only that view, and the view outlives the activity reference, so I leave that path alone. The sibling order fragments share this pattern and get the same treatment.

A test should detach the fragment mid-request, then deliver both an empty reply and a non-empty reply, and check that neither crashes.